The banner carousel holder misbehaves in three ways. First, with several banners it logs one view_promotion event per banner, each carrying a growing list of items (1, 2, then 3 for three banners), so promotion impressions are over-counted. Second, binding it with an empty banner list crashes on a division by zero. Third, every rebind stacks another page-change listener, so page handling runs several times per swipe on recycled views. Analytics should record one view_promotion per bind with all banners. An empty list should bind without crashing and show page 0. Only one page listener should be active at a time.

Inside bindItem, the loop over details builds a Bundle per banner, adds it to itemListBundle, and then, on the same pass, builds bundleAll from everything gathered so far and logs VIEW_PROMOTION whenever mFirebaseAnalytics is non-null. That is where the 1, 2, 3 pattern comes from. The fix is to log only when the loop index i equals details.lastIndex. At that point itemListBundle holds every banner, so the single event is complete. I thought about moving the logging out of the loop entirely, but gating it on the last index is the smallest change and leaves the bundle-building code as it is. With an empty list the loop never runs, so no event is logged, which seems right.

The crash comes from computing currentIndex as startPosition % vpAdapter.getDataSize(). With no data the divisor is 0. startPosition is details.size * 100, so it is also 0 in that case. I guard both the index and the page number on getDataSize(). The index falls back to 0. The page is 0 when there is no data, so the counter does not claim a page 1 that does not exist. I also skip getDetailListPositionCode in that branch, because looking up index 0 in an empty list would likely fail as well. The existing rule stays the same for non-empty lists: position code 0 shows as page 1, and any other code shows as code + 1.

Today registerOnPageChangeCallback is handed a fresh anonymous object on every bind, and nothing ever unregisters it. A recycled holder therefore runs onPageSelected once for each earlier bind, and each of those runs updates text and calls playItem. I keep the callback in a pageChangeCallback field. Before building the new callback I unregister the old one if there is one, then register the new one. This follows the pattern the file already uses for the attach listener and the auto-scroll runnable, which are cleared before they are re-added. The onPageSelected body itself stays the same. Whether it can still be reached with an empty list, given its own modulo, is worth a look.

No other files need to change. The new field is per holder, which fits because the ViewPager2 belongs to this holder's binding.

Tests should check four things. Binding with N banners logs exactly one view_promotion, and its items hold N entries. Binding with an empty list does not throw and reports page 0. Rebinding the same holder and then selecting a page calls the page handling exactly once. Rebinding with a different banner count does not leave the old callback active.